The use-case factories take their repository dependency through an unclearly named single-letter provider interface, `l.a.a`. They should accept the standard `javax.inject` provider type instead, so the dependency wiring is readable and works with ordinary injection code.

Right now `LoadPokemonProfileUseCaseFactory` stores an `a<ProfileRepositoryImpl>` in `repositoryProvider` and takes the same type in its constructor. Every `get()` builds a new `LoadPokemonProfileUseCase` around the repository it pulls from that provider. The interface name carries no meaning. The same pattern repeats across the sibling factories in `app.list`, `app.trainer`, `app.profile`, `app.market` and `app.cyvalio`, so I am retyping all of them together rather than wrapping each in an adapter, which would only keep the odd type around. I switch the field and constructor parameter to `Provider<ProfileRepositoryImpl>`, import `javax.inject.Provider`, and drop the `l.a.a` import. The behaviour of `get()` stays as it is.

Two things still need a look. First, the `implements a` clause here stays put while its import goes away, so I have to confirm that `a` still resolves inside `app.list`. Some of the other factories declare `implements Provider` instead. Second, whoever constructs these factories must now pass `javax.inject.Provider` instances. A test should build the factory with a stub provider and check that each `get()` calls the provider again and returns a fresh use case.